The expanded player's speed-related fields have names that mislead. `playbackSpeed`, `durationScale` and `trackDuration` do not say clearly what each value holds or which unit it uses. That makes the speed-change code and the duration display easy to misread. The fields should be renamed to say what they hold, with the displayed duration and position left exactly as they are.

Today the speed-selection branch of EditProfileOptionHandler takes the chosen PlaybackSpeed. It stores the raw multiplier in `view.playbackSpeed` and stores its reciprocal in `view.durationScale`. It binds the player settings action, sets the speed label, and then rescales `tvDuration` and `tvPosition` by multiplying `trackDuration` and the seek bar progress by that scale. The hours format is switched on when the scaled seek bar max reaches 3.6E6f, which is one hour in milliseconds. The names are the problem. `trackDuration` does not state its unit, even though the 3.6E6f threshold shows it is milliseconds. So I am renaming the fields on ExpandedPlayerContentView to `tempoFactor`, `playbackSpeedRatio` and `trackDurationMs`. I am keeping the existing comment that explains the 2.0x → 0.5 example.

This is a pure rename, so the arithmetic stays the same: the reciprocal, the multiplication and the hour threshold. The field declarations on ExpandedPlayerContentView have to change too. Every other reader or writer of these fields, such as the seek bar listener and the PlayerSettingsAction, probably needs updating and still needs a look. A test should pin down that at 2.0x a 60-minute track still shows 30 minutes. It should also check that the hours format kicks in at the same scaled boundary as before.